The constructor null checks and equals methods in ServiceMessageOnCompletion and its sibling event and state classes call an unclear helper, n9.l_2, through its methods f and a. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged.

Today the ServiceMessageOnCompletion constructor passes message and folderId to n9.l_2.f with the parameter name. The comment beside it says a null for either is rejected. equals compares both fields with n9.l_2.a and returns true only when both match. The helper's name says nothing about its purpose. The same pattern recurs across many classes, including ShowUploadSummary, NamedEvent, the DeleteFolder states and UpdateTargetFolder. The right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am inferring that these are what f and a stand for. I should confirm that l_2 has no extra behaviour before deleting it or leaving it unused.

In this file I use fully qualified names, as the neighbouring files do. Files that import l_2 need their import switched to Intrinsics. hashCode is left as it is. A test should pin down that a null message or folderId still throws at construction and names the parameter. It should also check that equals holds only when both fields match, and that null-safe comparison still works.